Houses pick a bigger image as they gain levels, but they are still drawn at the same vertical offset. Upgraded or reloaded houses therefore sit at the wrong height on the city map. A house's draw position should match its current level, both after an upgrade and after loading a save.

Today a house (type 5 in load) only swaps `image` to `residentImages[tempValue]` on load. When it upgrades in the update path, it sets `image = residentImages[level]` and then increments `level`. Nothing touches `offsetY`, so each taller image is drawn from the base offset. The draw offset has to grow with the level. I compute it as level index times `(height + 1)` plus 8. That follows the same indexing that picks the image, so the offset and the picture always agree.

In load I use `tempValue`, the same index that selected the image. In the upgrade path `level` has already been incremented, so I use `level - 1` to match the `residentImages[level]` picked before the increment. The doc comment on load should mention the offset. Other building types keep their current handling. A test should load houses at several levels and upgrade one, then check that `offsetY` equals the formula for the image index in use.